The splash screen test (scenario S1) keeps its own copy of the preference key for the "show notification" setting and its own hand-written polling loops. Other test classes carry near-identical copies of the same key and helpers. The suite is moving to one shared test support, and this test should use it instead of private copies. S1 should also read as one scenario: a first run stores the default setting and opens the profile list after 500 ms, and a later run keeps a setting that is already stored. Results should not depend on test order or on leftover static state.

SplashActivityTest has two tests today. The first confirms the launcher intent resolves to SplashActivity and that the "Preference" file has no setting yet. It builds the activity, checks for the logo view and that DebugSettings is enabled, waits for the stored setting, and then expects ListTagActivity to be started and the splash to be finishing. The second test writes {"enabled":false} under the key, starts a fresh splash, and polls up to 200 times. Each pass sleeps 10 ms and idles the main looper for 50 ms before calling getNextStartedActivity. It then checks that the stored value is unchanged. The key "Preference/key_setting" is a private constant here, and waitForStoredSetting has its own loop of up to 300 sleeps and idles before a final assertTrue.

The shared TestKit now defines SETTING_KEY, with the same value and a comment saying where the app keeps it, and offers a static waitUntil that takes a BooleanSupplier. Other test classes are dropping their support classes in favour of it. So the private constant goes, and I import SETTING_KEY and waitUntil statically. The first wait in waitForStoredSetting becomes waitUntil on preferences.contains(SETTING_KEY). I keep the short loop after it, 20 rounds of a 5 ms sleep and a main-looper idle. The comment should say why that loop stays: the background executor's result lands on the main looper, which only then posts the 500 ms delay. I drop the trailing assertTrue on the assumption that waitUntil fails by itself when the condition never holds. I still need to check that in TestKit before relying on it.

I am folding the later-run case into the first test, renamed to firstRunStoresDefaultSettingAndOpensProfileListAfter500msLaterRunKeepsIt, and the class comment gets the same wording. Both cases go through the app's background executor and static singletons such as DebugSettings, which can outlast a single test under Robolectric. Running the later run right after a first run that has finished gives it a known starting point and doesn't depend on test order. It also matches how S1 is described, as one flow. The cost is that a failure in the first half hides the second half, which I accept for one scenario.

For the later run, I reuse the same preferences object and commit the stored JSON. I build a second activity and keep the old limits: 200 passes, each a 10 ms sleep and a 50 ms idleFor. The loop condition now uses peekNextStartedActivity, so polling does not consume the intent. Only the final assertion calls getNextStartedActivity and compares its class name with ListTagActivity. If nothing was ever started, that call returns null and the test fails on a null pointer rather than an assertion message, as it effectively did before.

I'm also removing the assertNotNull on imvLogo. Whether a logo view exists is not part of S1's behaviour, and it ties the test to one layout id. With it gone, assertNotNull is no longer imported.

What the test must still pin down: the launcher resolves to SplashActivity; no setting exists before the first run; DebugSettings is enabled after setup; the default setting gets stored; ListTagActivity opens only after the 500 ms delay and the splash finishes; and a later run opens ListTagActivity while leaving the stored {"enabled":false} exactly as it was.